The reminders test that checks alarms get rescheduled after a device reboot drains the started-service queue and boots the notification service with its own inline loop. Other settings tests need the same "run the pending started service" step, so it should come from the shared test flow helpers. That keeps the boot-reminder test short and in line with those tests.

Right now, after broadcasting ACTION_BOOT_COMPLETED and waiting briefly, RemindersTest pulls intents from the shadow application's getNextStartedService() queue. It loops until it finds one whose component class name matches IAENotificationService, asserts that it is non-null, and then creates it with Robolectric.buildService. The logic is fine but local. It silently discards any other services started before the notification one. The Robolectric import exists only to support it.

I'll call a SettingsFlow.runServices(IAENotificationService.class) helper instead. I'm choosing the class-parameterised form because other tests can then reuse it for whichever service they expect. The helper should keep the current behaviour: skip unrelated started services, fail clearly if the target never started, and run the service's create step. Whether it handles more than one matching intent still needs checking against the other callers. Once the loop goes, the Robolectric import is unused and should be dropped. The existing assertions on the 1001 and 1004 alarm trigger times, midnight plus 11 and 15 hours, stay as the check that the service ran and rescheduled the alarms.